The player screen's setup and back handling are hard to follow. The player type is set with an unexplained magic number, and the comments speak of opaque states like b() and c(). Make the code say plainly that it uses Android's native MediaPlayer and that back exits full screen first.

Right now SimplePlayer calls setPlayerType(222) before setUp(rawId, null). A reader can't tell what 222 means. The comment next to it only repeats the number. doOnBackPressed copies videoPlayer into a local, and its comment refers to b() and c(), even though the code actually calls isFullScreen() and exitFullScreen(). I want the player type to be the named constant NiceVideoPlayer.TYPE_NATIVE, meaning Android's own MediaPlayer. NiceVideoPlayer probably needs that constant defined with the value 222 so the behaviour doesn't change. That part still needs checking there.

For the back handling, I'm dropping the local alias and reading this.videoPlayer directly. The null check and the isFullScreen() condition stay exactly as they are. When the player is not full screen, or is null, super.doOnBackPressed() runs. Otherwise the screen exits full screen. A test should check that back in full screen only leaves full screen, and that back otherwise closes the screen. It should also confirm that playback still starts with the native player.